The "Custom Selection" action for the trace matrix no longer builds. It still calls activation, metamodel, connection-helper and matrix-view APIs that have since been renamed or moved, so users cannot open a trace matrix restricted to chosen source, target and relationship kinds. The action should work against the current APIs again. It should keep its behaviour: find the connections among the selected elements, preselect the active connection metaclasses, let the user pick kinds, and open the matrix view showing the filtered result.

Right now `CustomSelectionAction` depends on names that the rest of the code base no longer offers. It imports `Activation`, `RelationEnd` from `data.metamodel`, and `ConnectionKinds`. It opens the view with `MatrixView.showView()` and `showContent( model )`. In `collectConnections` it walks `item.getRepresentations()`, then `getGeneralization().getConnections()` on each relation end, checks `ca.lookup( next )` together with `ConnectionKinds.isConnectionKind( next )`, and collects `next.getId()`. The logic is still sound. Only the vocabulary is stale, and that is why the file fails to compile.

I am keeping the algorithm and mapping each call onto its current counterpart. `Activation` becomes `ActivationTracker`, with `findBindingByKey` in place of `lookup` and `getKeys` in place of `getElements`. `RelationEnd` now lives in `data.definition`, next to `Metaclass`. The connection test on elements becomes `ConnectionItems.isConnectable`, and the metaclass test becomes `ConnectionItems.isBidirectionalLink`. The traversal becomes `getAllReferrers()` followed by `getChild().getSubclasses()`, and the view call becomes `MatrixView.openView()` plus `instance.setMatrix( model )`. I could have rewritten the collection around the new `ConnectionFilterDialog`, which already gathers candidate kinds through `ActivationManager.getKind`. But the action only needs its preselection set, and porting the existing recursion keeps the change small and reviewable.

One semantic point needs care. The result set used to hold metaclass ids and will now hold `getName()`. `ConnectionFilterDialog` intersects the preselection with candidates that come from `ActivationManager.getKind`, so preselection only works if those kinds compare equal to names. I still need to check that. If they are `Metaclass` objects, nothing will ever be preselected. I also want to confirm that `isBidirectionalLink` really means "is a connection kind" and does not quietly narrow the set to one direction. The recursion guard through `visited` and the in-place mutation of the caller's set stay as they are. The dialog and `CustomSelectionContent` are introduced with this work, and `CommonUi.showInfo` becomes public, probably so the action can report when nothing connectable is selected.

A test should pin down three things. First, that a selection containing connectable elements yields those elements in `allConnections`. Second, that an inactive subclass is left out of the preselection while an active link subclass is included, by name. Third, that cancelling any of the three kind prompts opens no view. A non-trivial hierarchy should also show that the `visited` set stops the recursion from revisiting metaclasses.